The shared UI components (PpvActions, ResourcesContentView, AccessCodeApp, AlertAccessCode, TopContentDetail) now use different parameter names. The detail screens still call them with the old named arguments, so the build breaks. The call sites should compile again, and purchase and rental behavior should stay the same.

In ContentDetail, when data is non-null and showPpv is true, PpvActions receives the purchase price, rental price and rental days from data.ppv. It also gets the gradient and two callbacks. The buy callback logs ClickPurchaseContentEvent and calls eventPpv(true, …). The rent callback logs ClickRentalContentEvent and calls eventPpv(false, …). The keywords purchaseValue, rentValue, rentalDays, onPurchaseEvent and onRentEvent no longer match PpvActions. I am renaming only the keywords, not the values or lambdas, so each value still reaches the same slot. The new names buyPrice, rentalTime, rentalPrice, onClickBuy and onClickRental come from the callee.

Some pairs read oddly. rentalTime receives the rental price, and rentalPrice receives the rental days. The same happens in AlertAccessCode, where result receives the gradient. It is unclear whether those callee names describe their contents, and the PpvActions signature needs a look. The other screen, GenericMiniDetail, needs the same keyword updates. A test should check that buy and rent clicks still log the right event and call eventPpv with the correct flag.